The Facebook ad provider is out of step with the shared ad-network interfaces that the other providers (Chartboost, AdMob, Unity) now use. It still calls the old SDK-presence check, reads the old request-id field from request and show parameters, reports loads to the tracker and clears the cache under the old names, and implements the listener with the old callback names. So the module no longer builds alongside the rest. The provider should follow the current shared API so the project compiles again, with loading, tracking, showing and cleanup behaving as before.

Today the provider guards initialization, requests and shows with ClassChecker.isAvailable on the Audience Network class. It passes params.requestId into the rewarded and interstitial loaders and into AdNetworkTracker.trackError. After a successful load it records the event with trackSuccess. On cleanup it calls AdCache.removeAd and AdCacheManager.remove with params.requestId. Its inner AdNetworkListener overrides onAdOpened, onAdClosed, onAdRewarded and onAdError, and each forwards to the provider method of the same name.

The shared pieces this code depends on have been renamed, and the other providers have already moved. Chartboost and Unity switch to ClassChecker.isClassAvailable, and AdMob already uses it. AdRequestParams is read as placementId throughout, and AdMob's banner path now uses bannerContainer. AdMob reports loads with trackResponse. Several per-network fields on the old config objects now go through adNetworkConfig. This provider still uses the old names, so it is the one left behind. I expect AdNetworkListener now declares onOpened, onClosed, onRewarded and onError. I also expect AdShowParams to expose placementId and AdCacheManager to offer clearCache. I still need to confirm those three against the shared classes before relying on them.

I'm keeping the change to a rename and not adding compatibility shims to the shared classes, such as keeping isAvailable or trackSuccess as aliases. Every provider is being moved in the same pass, so aliases would only leave two names for one thing. The provider's own public and private methods keep their names: requestAd, showAd, onAdOpened, onAdClosed and the rest. Only the listener overrides change, and they still delegate to those same private handlers, so routing by placement id stays as it is. Inside requestRewardedVideo and requestInterstitial the parameter is still called requestId. I'm leaving it, because it now receives params.placementId and passes that straight to trackResponse, so the tracker is keyed on the same value the error path uses.

A few edge cases need care. The SDK-missing branch of requestAd has to keep calling trackError and then callback.onError exactly once, now with the placement id. clearState has to remove from both AdCache and AdCacheManager under the same key. If the two used different ids, a stale ad could survive a close. I need to check that clearCache really drops a single entry and does not wipe the whole cache, since "clear" could read either way. The showListeners map is keyed by adProviderId and does not change.

Other callers may also need updates. The providers not listed here probably need the same renames. Anything that builds AdRequestParams or AdShowParams with the old field names, and anything else that implements AdNetworkListener, has to move too, or the build stays broken. I'll search for requestId, zoneId, isAvailable, trackSuccess, trackLoaded and AdCacheManager.remove across the project.

Tests should check the behaviour that is meant to survive the rename. requestAd with the Audience Network class missing should produce one trackError with the placement id and one onError callback. A successful rewarded or interstitial load should call trackResponse with that placement id and then reach handleAdResponse. Each listener callback (onOpened, onClosed, onRewarded, onError) should reach the matching provider handler with the same placement id. clearState should remove the ad from both caches under params.placementId. A clean build of the whole project is itself the first check, since the missing names are what break it now.